The my-trade pages list the buyer's confirmed or requested trade partners, but the repository only offers the cash-transfer trade history, which returns a page type and filter parameters the my-trade screens cannot use. Provide a repository entry point in the my-trade screens' own terms: a search keyword, their request type, a confirmed-only filter and a page number. It should return the trade-list response those pages expect, wrapped in the usual result states. Every repository implementation should get this without extra work.

Today `TradeRepository` offers `fetchTradeHistoryFlow(keyword, tradeType, isReadParse, page)`, which emits `x.ResultState<TradeHistoryPage>` and takes an `x.TradeRequestType`. The my-trade pages use a `RequestType` and want an `x.TradeListResponse`, so they have no matching call. I will not write a second fetch path in each implementation. Instead I add a default interface method that forwards to the existing flow and reshapes what it emits. That keeps one network path and gives every implementer the method for free. The request type converts by enum name with `x.TradeRequestType.valueOf(requestType.name)`. This throws if a `RequestType` constant has no counterpart with the same name, so I still need to check that the two enums match. The confirmed-only flag goes in as `isReadParse`, which I read as the same filter, but that needs a look.

The mapping goes through kotlinx's `map`. Success and `SuccessState` both become `Success`. Failure and `ErrorState` both become `Failure`, with the payload converted by `x.TradeListResponse.from`, which I probably still have to add or confirm. Loading and EmptyState pass through unchanged. I want `when` to stay exhaustive, so a new result state breaks the build. Tests should cover each state's mapping and the request-type conversion.